The expiring enemy is out of step with the rest of the actors. The shared actor base and the central game object have been reworked: new field, method and asset names, and a different game class passed to constructors. This class still uses the old ones, so it no longer builds. It should compile and behave as before against the reworked base. Its sprite should load from the game's current sheet and data for this enemy. When it lands on a floor tile, it should come to rest on that tile the same way the guard does, so enemies sit at a consistent height.

Today the class takes the old canvas type in its constructor. It reads `animation`, `collisions`, `probeMask`, `x`, `y` and `timer` from the base. It calls `setAnimation`, `resetPose` and `loadImage`, and `controller.move()`. It checks bounds against `Camera.worldWidth` and `worldHeight`. It overrides `steerToTarget`. Sibling actors such as the guard, the throwing star and the platform walker now use `GameCore`, `state`, `contactFlags`, `moveFlags`, `posX`/`posY`, `setImage` and the renamed sprite assets. So the fix for this class is mostly a mechanical rename onto the same vocabulary. Each old name maps onto its new counterpart: `setAction` for the pose switch, `spawnEffect` where the hit reaction used to call `resetPose`, and `animStep` for the idle timer reset.

One rename needs more care than the rest. `steerToTarget` here is an override that returns false. If the base method is now called `moveTowardTarget` and I keep the old name, the class still compiles, but the override silently stops applying and the base behaviour takes over. I rename it to match. I also still need to check the base signature to confirm the override really binds, since nothing in this file enforces it. The same goes for `updateBehavior` and `resolveCollision`, which have to line up with whatever the base now declares. The controller call changes to `update()`, and I should confirm the controller type actually exposes that.

The sprite setup switches to `setImage` with `zako08Sheet`, followed by `loadData` with `zako08Data`. This mirrors the star loading `feidaoSheet`/`feidaoData` and the guard loading `zako0bSheet`/`zako0bData`. I am assuming `zako08` is the asset this enemy should use, so I should check that pairing against the loader before relying on it.

The one real behaviour change is in the floor branch of `resolveCollision`, the `moveFlags & 1` branch using `findHitTileDown`. It currently snaps `y` to `row * tileSize[1] - box[1] - box[3] + 1`. The guard's equivalent branch snaps to `(row + 1) * tileSize[1] - box[1]`. I am adopting the guard's formula so both resolve floor contact the same way. The row still comes from bits 8–19 of the hit value via `& 1048320` and `>> 8`, and the column still from bit 20 up. The other three branches keep their arithmetic and change only in names. That includes the `moveFlags & 4` branch, which still uses the old-style row expression.

For edge cases: `takeHit` must still ignore hits while `state` is 2 or 3, and otherwise go to action 3. `draw` must still turn off looping only in state 3, so that `guardStep` can see `isFinished()` and set `removed` after a contact on flag 4. `isOutOfBounds` keeps the same comparisons: below 0, or above `mapWidth - 1` and `mapHeight - 1`. It now reads `Camera.mapWidth` and `Camera.mapHeight`, which I should confirm hold the same map dimensions the old fields did. `updateBehavior` keeps its idle counter check of `idleTimer++ > 80`.

A test should build the enemy with a game core and check that the sprite loads. It should place the enemy over a floor tile and confirm `posY` settles at `(row + 1) * tileSize[1] - box[1]`, matching the guard in the same spot. It should check that a hit in states 2 and 3 is ignored, that non-looping playback in state 3 ends in removal, and that crossing each map edge sets `removed`.